The ring and community screens wire up their list click listeners through one-letter adapter interfaces and methods such as BaseQuickAdapter.b and a(...), so nobody can tell which listener is for item clicks and which for child clicks. Wire them to the adapter library's named listener API, keeping the same behaviour.

This class forwards to RingHotFragment.onItemClick. It implements BaseQuickAdapter.b and overrides a(adapter, view, position), both unclear names. The fragment registers it through an overloaded adapter.a(...), next to another adapter.a(...) call for RingHotItemClickListener. Only the type tells those two calls apart. The class doc says this listener does the fragment's onItemClick while RingHotItemClickListener handles onItemChildClick, so the class names look crossed. I'll leave the names alone and fix the interfaces. This one becomes BaseQuickAdapter.OnItemClickListener with onItemClick, and the other becomes OnItemChildClickListener.

The change has to happen everywhere in one step. The interface, the method names and the adapter setters (setOnItemClickListener, setOnItemChildClickListener) only line up as a set. The same goes for the RingCategory and moment-view forwarders, the b_2 imports, and the SmartRefresh listener's onRefresh and onLoadMore. I'll keep the MethodBeat ids and the forwarding as they are. A test should check that an item tap reaches the fragment's onItemClick with the same adapter, view and position, and that a child tap reaches the static onItemChildClick.